The test suite repeats the launch-then-settle sequence in more than one place. GlobalActivityTest has its own private helper that calls AppStart.launch and AppStart.settle, and AppStart's own start test does the same two steps inline. The two copies can drift apart, so different tests could end up waiting for the activity in different ways. The whole suite should use a single way to get a GlobalActivity that is launched and settled.

Separately, one online-start test inflates the same first row twice just to read two of its fields, which is wasteful and hard to read.

Right now GlobalActivityTest has a private start() that calls AppStart.launch(), then AppStart.settle(activity), and returns the activity. AppStart has a JUnit test method, also named start(), that does the same two calls and then sleeps and idles the main looper so it can wait for pictures that load on background threads. So the same two-step sequence is written in two places. The test helper cannot be reused as it stands, because it is an annotated @Test instance method with no return value.

I want AppStart to own this sequence. I will add a package-private static launchAndSettle() there that launches, settles, and returns the GlobalActivity. The @Test start() will then call it before its own sleep-and-idle. I'm not moving the extra sleep into the shared helper. Only the picture-loading check needs it, and adding a one-second sleep to every caller would slow the other tests down. In GlobalActivityTest I will delete the private start() and point the mood-text loop, the mood-panel click test and the trend-tap test at AppStart.launchAndSettle(). The helper is static and package-private, so this only works if both classes are in the same package, which they probably are because the test already calls AppStart.launch directly. The one-second sleep and the looper idle stay exactly where they are in AppStart's test.

While I'm in this file I'll also clean up onlineStartShowsTheLoaderThenTheMoodAndTheTrends. It calls activity.adapter.getView(0, null, list) twice, once for the title and once for the traffic. I'll inflate that row once into a local View, which means importing android.view.View, and read both "First" and "20,000+" from it. The assertions themselves stay the same, so the test's meaning doesn't change.

No new test is needed. What has to hold is that every existing expectation still passes through the shared helper. That covers the mood text at each percentage in the loop, the ACTION_VIEW intent from the mood panel, and the detail intent from tapping the trend row at position 2. If any of them starts failing, the new helper settles the activity differently from the old private one.